The default branch of OnboardingNavAction relies on an opaque generic task created with a magic selector (14) to undo a pending deactivation. Make that branch plainly launch, on the dashboard view model's scope, the cancellation of the pending request, so the behaviour is readable and doesn't hinge on an index.

Today any kind other than 0–3 builds a CoroutineTask with selector 14 and the view model, then hands it to n8.w_2.v on r0_2.g(dashboardViewModel). Nothing at the call site says what selector 14 does; the class comment just repeats "CoroutineTask(14, viewModel)". The intent is to undo a pending deactivation. The view model already holds a CancellationManager as fenteRiaManager, so I can read that field and pass a suspend lambda, typed as c8.e_2, that calls cancelPendingRequest with the continuation. I could add another case to the shared task class, but that keeps the index indirection I want gone.

The launch call keeps its scope, its null context and start arguments, and its flag value 3. Only the block changes. I read the manager once, before launching. I'm replacing the import with app.lock.CancellationManager and rewording the doc comment. CoroutineTask's case 14 probably becomes dead and needs a look. A test should check that the default kind calls cancelPendingRequest on the view model's manager, inside the view model scope, and that kinds 0–3 behave as before.